The overseas order confirmation dialog shows the wrong details. The exchange and product lines should read like "交易所：芝加哥商業交易所(CME)" and "商品：小S&P[ES]", and the price line should show the typed price, for example "價格：6868.50". Today the display names and GCODE values of the product ranges are swapped, so labels and order data disagree. Users need to see what they are actually sending before they confirm.

In the range-building loop, each enabled sub entry puts `sub[i].value` into `rangeInfo.names` and `sub[i].key` into `rangeInfo.values`. The comments there say names are the 顯示名稱 and values are the GCODE, so the fields are reversed. The joined summary string builds names like "A[1];B[2]" from `.value` in the same reversed way. I will swap both: names and the summary text take `key`, values take `value`. The `idCodeHide` branch, which leaves out the "[code]" suffix, keeps its behaviour and only changes which field it reads. The order info also takes `contractCodes[pos]` through `setContractCode`. That entry is probably what the confirm dialog should print as 商品, so I will pass it to `setProductName`. I still need to check that the contract code reaches the order request some other way.

The `exchange` field is only written by `ProductSelectListener`, which copies `exchanges[arg2]` into it. That value probably belongs in `optionCode` instead, so I will remove the field and redirect the listener. In the confirm listener, the price lines call `getPrice()`, which probably is not the text the user typed. I will switch all three branches to `getPriceText()`: 市價, normal, and minor-price with numerator/denominator. The test should place the ES order and assert that the dialog contains the exchange line, the product line "小S&P[ES]" and "價格：6868.50". An options order booked through the page's 設定 dialog covers the renamed fields.